The departure order list adapter calls `is_finish` and the weight unit in a way that probably no longer matches how the order model and `UnitUtils2` expose them, so the screen likely fails to build. The status label and quantity line should work again with unchanged output.

The adapter builds two pieces of text. The status label maps `state`: "1" shows 已售罄 when `is_finish` equals "1" and 已发车 otherwise, "2" shows 草稿, "3" shows 已撤销, and anything else is blank. The quantity line shows the package count (0 if null) with 件, then `UnitUtils.getWeightWithUnit(item.weight)`, then the weight unit. The code currently calls `is_finish()` as a method and reads `UnitUtils2.weightUnit` as a property. These probably no longer match the declarations: the model seems to expose `is_finish` as a property, and `UnitUtils2` seems to offer `getWeightUnit()` as a function. Other call sites are being changed the same way, such as `SystemSetting.getWeightUnit()` and `getWeightWithUnit()` on `Stock`.

I will change these two access points to fit the current declarations. I won't add compatibility aliases on the model or util, because that keeps two access styles for the same value in use across the project. The logic itself stays as it is. A test should check that state "1" gives 已售罄 only when `is_finish` is "1" and 已发车 otherwise. It should also check that the quantity line still ends with the configured weight unit.